The bookshelf tab's first-run menu guide never appears when the user reaches the shelf by tapping its tab. The app opens on the community tab, and a shelf page that becomes primary before it is attached silently skips the guide. New users should see it the first time the shelf is shown.

Right now `setMenuVisibility` in BookShelfFragment offers the guide whenever `menuVisible` is true, using `GuideManager`. The guide is only marked as shown once `onGuideDismissed` runs. The pager can call `setMenuVisibility(true)` on a fragment while it is being made primary, before it is attached. Showing a window overlay at that point probably has no activity to attach to, so the guide is lost. It is only offered again on the next visibility change, and tapping the tab may not produce one.

I'll guard the call with `isAdded()` so nothing runs early. Then I'll override `onActivityCreated` to re-apply `setMenuVisibility(isMenuVisible())`, so a page that was already primary gets its guide once it is attached. This keeps all the guide logic in one place and doesn't add a second code path. The test should tap the tabs in order 2, 0, 1, 3, starting from community. It should then check that the topmost child of the decor view is a `FloatingPanel`.